Several tests hand-copy the server's start sequence: reloading services and settings, picking modules and a map, setting up the world, then ticking. The copies have drifted, and the course-world setup never starts the lobby timer. Tests should restart a ready server the way the shared harness does.

Right now the course-world helper builds its own arena, marks the server ready and quits the admin. It then calls GameManager.prepareServices, GameScheduler.loadSettings, GameManager.pickModules, pickMap and scheduleWorldSetup itself, ticks 41 times and returns Bukkit.getWorld("JL"). GameHarness.makeReady runs the same steps but also calls GameScheduler.startLobby before ticking. So this test starts a round differently from every test that uses the harness. I'll split the tail of makeReady into a public restartReady and call it here. That way there is one definition of a start, and the next change to it can't miss this test.

The catch is that the lobby timer now runs in this test. I need to check that the "JL" world still exists and is set up after the 41 ticks. The lobby timer shouldn't change what the course tests look at. The GameScheduler import becomes unused here, so it goes. The tests should still find a non-null "JL" world with the same contents as before.